On the earnings screen, a failed earnings request gives the user no feedback at all: the amounts just stay as they were, so it looks loaded. The failure should be reported to the user. Separately, becoming visible before the view is set up shouldn't trigger a load.

Today the request callback's onError in EarningsFragment is empty. A network or server failure is swallowed, and every amount field keeps whatever text it had before. The user can't tell stale numbers from fresh ones. The success path already reports a bad errcode through AbToastUtil.showToast(activity, data.getErrmsg()), so the consistent fix is to toast from onError too. It passes the `content` string, and the fields stay untouched. I'll update the comment above onError so it no longer says failures are silent. One thing to check: `content` may be empty or a raw response body on some failures, which could give a blank or unreadable toast. A fixed fallback message could be worth considering.

setUserVisibleHint calls loadData() whenever the fragment becomes visible. In a ViewPager this can fire before onCreateView, while mBinding is still null, and loadData probably touches the binding, so that call would likely crash. Guarding on mBinding != null skips that early call. The catch is that the first load then has to come from the view-creation path, which still needs a look. A test should pin down that a visibility change before view creation doesn't crash, and that onError shows a toast while leaving the amount texts as they were.